Opening the induction assistant should show the member's onboarding tasks from the backend, and tapping a task should open its booking detail: as a booking for pending tasks, as a cancellation otherwise. Today the assistant's list screen does not work end to end.

When an onboarding task is tapped, the click handler builds a BookingAction. It passes the task id, the member group task id, name, description, the booking action type chosen from the task state, duration, color and the INDUCTION_TASK diary action id. After those it also passes an integer, 29459, and a null. Their purpose is unclear. BookingAction's constructor probably takes just the sixteen values, so I end the call at the diary action id and keep every other argument and its position unchanged. The rule that pending means BOOK_APPOINTMENT and anything else means CANCEL_APPOINTMENT stays as it is.

The list also needs its dependencies wired in the app module. That means the InductionAssistantApi, the PropertyPermissionApi, OnBoardingPermissionChecker, OnboardingApi and InductionAssistantViewModel. A test should open InductionAssistantActivity with empty config data. It should check that only the logged-in member's tasks are listed, in backend order, with exactly one request to that member's tasks endpoint.